Game views reach the game's settings through an accessor name that no longer matches the model API. That API is being unified so that each view reads its configuration through one consistent entry point instead of a mix of setup- and players-style accessors. The tile-matching board, which reads the "highlight" option, needs to follow along so it compiles and its highlighting behaves as before.

In PairLinkView, every check of the "highlight" option goes through model.getSetup().definition.getOptions().b("highlight", true). That happens in three places. One is the loop that recomputes colours for elements 0 through 143 of cardTable. Another is the per-frame check that compares against highlightEnabled and calls relayout() when the value flips. The third is tileColor, which returns Color.WHITE when the option is off and otherwise greys out tiles that are not playable and whose slot is not none. The model's config entry point is moving to a getConfig() accessor, as other boards such as MexicanTrainScene, ShutTheBoxScreen and YahtzeeBoard are doing. So the getSetup() calls here either stop compiling or go stale.

I'll rename the call at each site and nothing more. I won't cache the option in a field, because the per-frame read is what drives the relayout when the option changes. I also want the default of true left as it is. I still need to check that getConfig() exposes the same definition field with getOptions(). A test should confirm that with highlight on, a non-playable tile in a non-empty slot is light grey, and that turning the option off makes every tile white and triggers a relayout.